On the smallholder list, if I filter by a group and then delete that group's last smallholder, the group spinner keeps the old position. It ends up showing the wrong group, or a position that no longer exists. The filter should stay on the same group, or fall back to all groups when that group is gone.

setGroupSpinner rebuilds groupSubList from userService.getAllGroupSubList each time it runs. Position 0 is a null "no selection" entry meaning all groups, and the rest are group codes. The current choice survives only as selectGroupPosition, a bare index. When the list is rebuilt after an entry is deleted, the set of groups can shrink. The same index then points at a different group code, or past the end of the list. The spinner and the list filter probably go wrong together.

I'll remember the chosen group by its code: read it from the old groupSubList before rebuilding, then look it up with indexOf in the new list. If it's missing, indexOf gives -1, and Math.max turns that into 0, which is all groups. On the first call groupSubList is null, so the code is null and lookup lands on position 0 anyway. The read from the old list assumes selectGroupPosition is still a valid index into it, which probably holds because the position comes from that list. A test should choose a group with one member, delete that member, return to the list, and check that the spinner shows the no-selection label and another group's row is listed again.